A freshly logged-in user with no saved shelf choice should land on the library shelf ("本棚") with the my-list tab next to the books. Today they start on the my-list shelf. The first screen after login should be the library.

The last shelf type is read with pref.getInt(PREF_KEY_LAST_SHELF_TYPE, 1), so the unset default is 1. The loop then returns the first ShelfType whose code matches. Its comment says an unknown code, or an unset default when no item has code 1, gives LIBRARY. But ShelfType numbers LIBRARY at 0 and MYLIST at 1, so the default matches MYLIST and a new user opens on the my-list shelf. I could change the default in getInt to 0, but getLibraryFilterCondition probably uses the same fallback and may have its own default of 1. Renumbering the enum to start at 1 (LIBRARY 1 through READING 4) makes the existing default mean LIBRARY everywhere. The comment then shrinks to "an unknown code gives LIBRARY".

Codes already stored for existing users shift meaning, so that needs a look. A stored 0 is now unknown and falls back to LIBRARY, and a stored 1 now means LIBRARY instead of MYLIST. I also need to check other code that compares against ShelfType.value. In ShelfMyListTest I keep the LibraryParentActivity returned by StandInAccount.syncedShelf. The test checks that its h_library_tab_layout has two tabs, which pins that a new user starts on the library shelf.